The file downloader's routine status messages are hard to see when we diagnose field problems. These include "no network", "no need to download", "url presented in json" and the download status after a fetch. The same goes for similar messages in the location, xpl-files, translation, remote-config and UI code. They only come out at debug level, so in the logs we actually collect they are probably filtered out. We need these messages to show up reliably so we can trace why a file was or wasn't downloaded. Download behaviour and return values must stay exactly the same.

Each branch of the downloader logs through `Timber.d` before it returns. The no-network check logs with the file name and returns `Observable.just(fontFileMap)`, and the empty `fileUrl` check does the same. The single-file download logs "File urls json download status: %s" after the fetch. The rules/atx path logs no network, the URL it found in the json, and "No need to download the file", setting `DOWNLOAD_NOT_REQUIRED` where needed. Only the catch block already logs at error level, with `Timber.e(e, ...)`. So the messages that explain an early exit or a skipped download are the ones most likely to be dropped, probably because whatever Timber tree is planted in the builds we inspect ignores debug priority.

I could change the tree setup so it lets debug through. That would open the floodgates for every debug call in the app, not just the ones that explain download and config decisions. A separate logging path would be more machinery than the problem warrants. Raising these particular calls to `Timber.e` keeps the scope to the messages we care about. Each call keeps its format string and arguments, including the one that builds its message by concatenation, and the return values and `downloadState` assignments stay the same. I'll apply the same promotion to the matching messages elsewhere: `UserLocationsHelper`, `XploreeFilesDownloadManager`, `SuggestionTranslationManager`, `KptFirebaseRemoteConfig`, and the UI and handler classes that log skipped deep links and similar events.

One thing still needs a look: whether any planted tree forwards error-level logs to crash or analytics reporting. If it does, these routine "nothing to do" messages would become noise there. Nothing in this code tells me either way. Also, the message text "no network to download file %s" still takes the file name as its argument, so nothing changes in what gets printed, only its priority.

For a test, I'd plant a recording tree and drive the no-network and empty-URL paths with a mocked connectivity check. The test should check that an entry at `Log.ERROR` priority with the expected text and file name is recorded. It should also check that the emitted value is still the unchanged `fontFileMap`. On the rules/atx path, the no-network case should still yield `DOWNLOAD_NOT_REQUIRED` and log at error level.